The language-picker click handlers for the left and right sides no longer build against the current language item model, which now names its flag field differently. Choosing a language should still save that item's code, name and flag under the existing preference keys, so the chosen flag keeps showing wherever it is read.

Today, when an item is tapped, SetLeftLanguageClickListener saves its code and name through the helper on PrefHelper.prefs. It then stores this.item.flagRes as an int under "setLeftCountryFlag" or "setRightCountryFlag", and returns the name read back from selectionStore in the result Intent. The language item type now probably exposes that int as flag rather than flagRes, so both branches fail to compile. The related models are being reshuffled at the same time: CountryItem moves into the models package, and the saved-translation entry uses flagRes and text. I only change the field that is read. The preference keys, the apply() writes and the order in which the result is built stay as they are, so code that reads these keys is unaffected.

SetLanguageClickListener needs the same fix for "setFromLangFlag12" and "setToLangFlag12", and I should search for any other reads of the old field name. A test should pick an item on each side and check two things: the matching flag key holds the item's flag value, and the result extra carries the chosen name.